The search author result row still depends on the old generic packages for click tracking, follow-state broadcasts and the blocked-follow handling. Other follow surfaces are moving onto the project's own event, tracking and break-off components. This row should move with them, so that follow notifications, search click tracking and the "not allowed to follow" path behave the same way everywhere in the app.

Today SearchAuthorViewHolder imports ActionEvent, ActivityRouter and ClickTracker from the generic packages. After a successful toggle it posts a "com.galnera.actions_subscribe_notify" ActionEvent whose bundle carries the author id, the new is_follow state and origin 6027. When following is not allowed it calls ActivityRouter.getInstance().with(context).startForResult(2003). Its click tracking goes through ClickTracker.track. The sibling binders and view holders are being switched to com.galnera.component.event.Event and BreakOffController, so this holder has to follow. Otherwise one screen would broadcast a type that listeners now subscribed to Event no longer receive.

I keep the logic exactly as it is and only change which components it calls. Event replaces ActionEvent with the same action string. In the blocked branch I use BreakOffController.getInstance().setContext(context).showDialog(2003), so request code 2003 is kept. Tracking goes through TrackUtils.trackClickSearchResultContent, since that is probably the search-specific entry point. The same track object is still built with the position and tabName. One binder renames setExtras to setBundle, so I need to check how the bundle gets attached here. A test should pin down that a follow toggle posts an Event with the same action string, id, boolean and origin, and that the blocked case opens the 2003 break-off dialog.